The ranking window still calls the old banner, tab-item, density, string and preferences helpers, and the old base-activity and pull-to-refresh list methods. The rest of the UI, such as the face wall and chat-room activity screens, is moving off those names, so this screen needs to move with them. The ranking screen has to keep working exactly as it does now: one ad banner per tab above each list, the saved city shown on the filter button, pull-to-refresh and load-more following the loader, the last-update time stamped, and resume and pause doing their existing work.

This window builds one pager page per tab in the sorted group. Each page has a pull-to-refresh list with an ad banner header. The banners are HeaderBanner instances, built with a false flag and a BannerOptions, filled with update(this), attached through getView(), and finally released. The city button looks up the saved city through AppUtil.getCityCode and checks the result with StringHelper.isEmpty. Radio tab heights come from ViewUtil.dpToPx, and the group tabs are GroupTabItem objects. The list calls setLoadMoreEnabled and showRefreshing, and the time stamp comes from AppUtil.getTimeString(5). The lifecycle work lives in setContentLayout, onWindowResume and onWindowPause.

The face wall window and the chat-room activity window are moving to a banner view driven by an ad-banner adapter, a filter item for tabs, a preferences helper in the image package, and renamed list and base-activity methods. The old names are probably going away, so this class has to follow or it will stop compiling. I will map each call one to one. HeaderBanner becomes BannerView, constructed with the application context and an AdBannerAdapter, and update(this) becomes loadContent(this). That matches how the face wall now builds its headers. getView() becomes getRootLayout() and release() stays as it is. GroupTabItem becomes FilterItem with the same index, name and null arguments. The dp conversion goes through DensityUtil.dipToPx, and the string check goes through StringUtil.isEmpty. The city lookup becomes AppPrefs.getRankingCity(getGroupKey()) in both places that read it, the initial button text and the popup init. The time stamp becomes AppPrefs.getRefreshTime(5), with the same argument everywhere it appears. On the list, setLoadMoreEnabled becomes setFooterEnabled and showRefreshing becomes startRefresh, while setRefreshEnabled and refreshComplete keep their names.

The lifecycle hooks need the most care. onWindowResume and onWindowPause become onAfterResume and onBeforePause, and setContentLayout becomes initWindow. The @Override annotations stay on the hooks, so a name that does not match the base class fails the build instead of silently never running. That matters because resume clears pendingRefresh and restarts image loading and the hall manager, and pause clears the current tab's loading flag. The comment inside the resume hook still refers to onWindowPause, and I should correct that wording while I am in there.

I am not restructuring anything. The condition for rebuilding banners stays the same: there are none yet, or the tab count of the sorted group has changed. The header is still added before setAdapter, because older ListView versions reject header views added after an adapter is set. The image-loaded callback still reloads every non-null banner. The destroy path still releases each banner after its header has been cleared from its list. It iterates without a null check, as before, so I keep that logic unchanged rather than fold a fix into a rename.

There are other things to check. The matching layout and window classes need to expose exactly the names I call, including initWindow and getRootLayout, and AppPrefs.getRefreshTime should probably produce the same time format that AppUtil.getTimeString(5) did, or the last-update text will change without anyone noticing. The imports in this file switch to the new packages and drop the old util ones.

A test should check the following. One banner is created per tab and rebuilt only when the tab count changes. Each list has its banner as a header and then its adapter. A saved city shows on the button, and an empty result with a province set leaves the button alone. The footer and refresh flags follow canLoadMore and canRefresh, and both are turned off when loading fails. A busy loader starts the refresh indicator instead of stamping the time. Resume and pause actually fire and reset pendingRefresh and the loading flag.